The AspectJ join-point setup in the app's activities, fragments and dialogs goes through a local `JoinPointFactory` helper, and the method names it offers are not the same from class to class. Some classes call `makeSP`, others `makeStaticPart`, `createStaticPart` or `makeExecution`. The `makeSignature`/`makeMethodSignature` and `makeJoinPoint` calls vary in the same way. The goal is for every woven class to build its join points the same way, against the standard AspectJ runtime factory API. Aspect dispatch (for example, the onCreate logging advice here) should behave exactly as it does now.

Right now this activity's companion init creates a `JoinPointFactory` from "HbyActivity.java" and the class. It builds `onCreateJoinPoint` with `makeSP("method-execution", makeMethodSig(...), 33)`. `onCreate` then calls `JoinPointFactory.makeJP` and hands the result to `onCreateAop` together with `AspectDispatcher.aspectOf()`. Across the project the same setup is written with several different method names on that helper. The AspectJ runtime already ships `org.aspectj.runtime.reflect.Factory`, and its `makeSJP`, `makeMethodSig` and static `makeJP` cover exactly these calls. Pointing every class at that type removes the inconsistency at its source. Adding more aliases to the helper would only keep the inconsistency alive.

In this file I swap the import, construct `Factory` with the same file name and class, and replace `makeSP` with `makeSJP`. The signature arguments and line number 33 stay the same. `makeJP(staticPart, this, this, savedInstanceState)` keeps its argument order. The other woven activities, fragments and dialogs need the same conversion. Once nothing references `JoinPointFactory`, it probably can be dropped, though I still need to check for remaining uses. A test should confirm that the static part reports kind "method-execution" with the onCreate signature, and that `onCreateAop` still runs the real onCreate body.